Tapping the captured image on the detection result page should open it in a full-screen preview. Pressing Back should then return to the result page. The tap handler currently calls unclear fragment methods and imports the preview fragment from a package that probably does not hold it, so the preview cannot be relied on to open.

Today ShowPreviewClickListener reports the zoom-in and builds an ImagePreviewFragment with the bitmap. It then calls `b()` on the support fragment manager, `b(...)` on the transaction, and `h()` to finish. Those names are unclear and do not match the androidx FragmentTransaction calls that the surrounding comment describes. `addToBackStack` is already called by its real name. The import points at `com.didi.safety.god.ui.ImagePreviewFragment`, but the preview fragment probably lives under `com.didi.safety.shannon.ui`, which still needs a check. I'll switch to `beginTransaction`, `add`, `addToBackStack` and `commit`.

I'm keeping `add` rather than `replace`. `add` leaves the result view in place under the preview, so popping the back stack shows it again as the comment intends. Plain `commit` should be fine because this runs from a user tap. It could still throw if it lands after state is saved, which is worth keeping in mind. PreviewClickListener, DetectionPresenter and CollectResultPresenter use the same transaction pattern and need the same fix. A test should check that a tap puts the preview in `detection_fragment_container` on the back stack, and that Back removes it and leaves the result page showing.